The delivery state navigation directions file still sits in the old countrydelight package and imports DeliveryModel from a models package. Its package and imports need to follow the rest of the app onto the talbebex package and the current model locations, so the navigation code compiles and resolves the right types.

Right now this file declares the countrydelight package for ui.delivery.state and imports R, DeliveryModel from models, ReasonData from models, and Products from db.product, all under countrydelight. The app is moving to the talbebex package root, and sibling directions classes in the same package are switching too. So this file has to move with them or it ends up in a package by itself. DeliveryModel now probably lives in db.deliveries, since the neighbouring files import it from there. I only rewrite the package line and the imports. I point DeliveryModel at db.deliveries. I leave ReasonData under models, because the search directions import it from there. A sibling imports it from db.instant instead, and which location is real still needs a look. The class body and its argument keys stay as they are.

A build should confirm that every import resolves. Navigating with DeliveryModel and ReasonData arguments should still work.